Three player queue problems need fixing. Playing a single offline track can leave stale tracks in the player. The shuffle state is not pushed to observers, so UI shuffle indicators go stale. An empty song list can still reset the queue position and player tracks. Queue and UI must stay consistent.

In addOneOfflineTrackToQueue the queue is cleared, but the underlying playerManager keeps whatever tracks it already holds, and the new track is then added at index 0 on top of them. So the player and the queue disagree. Releasing the player's tracks from index 0 before adding makes both empty at the same point. Separately, the block that refills an empty queue runs even when songs is empty. It then sets the current position to 0 and calls addTracks with nothing. Guarding on songs.isNotEmpty() skips that pointless reset.

For shuffle, queue.shuffle() returns a Boolean, but nothing emits the new state. I emit queue.isShuffled() on shuffledSubject rather than the return value, because I'm not certain the return value means "now shuffled". A test should check that single offline play leaves exactly one player track, that shuffle emits the toggled state, and that an empty songs list leaves the player untouched.